The anchor level popup builds its "max level reached" message, its two-column name/rate table and its experience tips in code. It sets layout sizes and orientations with bare numbers such as -1, -2, 0 and 1. A comment has to explain what those numbers mean, and anyone reading or editing the layout has to decode them. Other adapters and views in the project have the same habit. I want this view to state its layout intent in readable terms, so that it can be reviewed and safely changed. The on-screen result must stay exactly as it is now.

Today AnchorLevelView builds part of its popup in code. When the level is at its cap, it creates a TextView with LayoutParams(-2, -2) and adds it to ll_anchor_level_gift. Otherwise it builds ll2 as a horizontal row holding two vertical LinearLayouts. Each column has width 0 and weight 0.5, with height -2. The left column is gravity RIGHT and the right column is gravity LEFT, so the entries meet at the centre. It then fills the columns with item-name and rate TextViews at (-2, -2), and adds one experience TextView per diamondTips entry at (-1, -2). The orientations are set as setOrientation(1) and setOrientation(0). A comment sits above them, existing only to say that 1 is VERTICAL, 0 is HORIZONTAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

There is no behaviour bug here. The problem is readability. The numbers are the real values of the framework constants, so the layout works. But a reader has to carry the mapping in their head, and that is easy to get wrong, for example swapping -1 and -2 when changing a width. The explanatory comment is a symptom of this.

The fix is a mechanical swap to named constants. Orientations become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Sizes become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. After that, the comment explaining the numbers says nothing the code doesn't, so I'll drop it. I'm keeping the other comments, such as the one about the 0.5 weights splitting the row, and the one about getDimension returning pixels. They explain choices, not encodings.

I could pull the repeated TextView setup into a helper, since text colour, text size and WRAP_CONTENT params recur several times. That would be a behavioural refactor with its own risk, though, and it's outside what I'm after. I'll stay with literal-to-constant replacement.

The one place I must not touch is the width of 0 in the two weighted column params. That 0 is not a constant in disguise. It is a real zero width, and with the weights it makes the columns share the row equally. Replacing it with WRAP_CONTENT or MATCH_PARENT would change the split. Only the -2 heights on those params become WRAP_CONTENT.

I also need to check that the unqualified LayoutParams in this file resolves to a class that defines MATCH_PARENT and WRAP_CONTENT. It probably does: either the LinearLayout params or ViewGroup's params would work, since both inherit those fields. The orientations need LinearLayout qualified, which is already imported. The same cleanup applies to sibling classes. PunchCardCalendarAdapter, VideoRoomListAdapter and DetailHeightListener use AbsListView.LayoutParams with -1. CharmProgressView uses (-1, -1). HonourMemberAdapter calls setVisibility with 0, 4 and 8, which should become View.VISIBLE, View.INVISIBLE and View.GONE. The stale "-1 is MATCH_PARENT" style comments in those files become redundant, and I should clean them up as well.

For testing, the output must be identical to the current numeric values. A simple check is to assert that the built views carry the same values. The cap TextView and the item/cost TextViews should have WRAP_CONTENT on both axes. Each experience TextView should be MATCH_PARENT wide. ll2 should be MATCH_PARENT by WRAP_CONTENT and horizontal. Both columns should be vertical, with width 0, weight 0.5 and the right/left gravities. A quick visual check of the popup, in both the capped and uncapped states, should confirm that the layout hasn't moved.